The campus restaurant list screen no longer builds. Its Epoxy controller calls builder setters and helpers that the generated models and utilities do not provide. Several models are given a description, title or span size where they need a stable id. Two `when` blocks do not cover every case. I want the controller to compile against the current model and carousel APIs, and every model it adds should carry a proper id. Restaurant, cuisine, banner and header rows should render and respond to clicks as before, so the campus list can ship again.

Right now `CampusRestaurantListEpoxyController` builds each row through generated `*_` builders. Many of those calls don't match what the models expose. The banner model and the restaurant card get `description(...)` instead of an id. The super restaurant carousel header gets `spanSizes(titleRes)`. Each cuisine item gets `title(it.id)`. The header is passed `.model(model)` and `.clickListener`, but its model holds a `headerUiModel`. The restaurant count, super restaurant header, lane and cuisine models use listener and property names that differ from their actual attributes. Both carousels build padding with `Carousel.Padding.b(...)`, but the spacing constants are dp values, so the `dp` factory is the one to use.

The cause is a mismatch between this file and the model classes and APIs it depends on. The other call sites moving at the same time point the same way: the view model's mapper, address and banner calls, and the header model's drawable helper. My plan is to line up each builder call with the attribute the model really declares: `setHeaderUiModel`/`setClickListener`, `onViewTypeChanged`, `showAllVisible`/`onShowAllClicked`, `restaurantLaneUiModel`/`onRestaurantClicked`, and `onCuisineClicked`. Where the old code set a description, title or span size, I'll set `id(...)` instead. Those values were plainly meant as identifiers. Epoxy probably refuses or mis-diffs models that are added without an id.

For the list and card restaurant rows I'll key both on `item.uiModel.id` rather than the separate `listModelId`/`cardModelId`. That works because the two builders never run together: the `restaurantSwitchType` switch picks one per build. So the ids cannot clash between the two views, and the key stays stable as long as the restaurant id is stable. I still need to check that `uiModel.id` is unique across the restaurants in every section. If one restaurant can appear in two sections, duplicate ids would break diffing, and I'd have to prefix the id with the section.

The two `when` statements need to be exhaustive. The one over `model.item` only handles the count and empty items, so it gets an `else -> Unit` and leaves other item kinds alone. The switch over `restaurantSwitchType` works on a nullable enum, so it needs a `null -> Unit` branch. When the view type is not yet known, no restaurant row is built. The count model still dereferences `restaurantSwitchType!!`, which I'm not changing here. If the count item can arrive before the type is set, that's worth a separate look.

The header click keeps its current behaviour. The lambda captures `isExpanded` from the current build and passes it with `sectionIndex` to `onHeaderClicked`, and the receiver decides the new state. Only the setter names change. The carousels keep their fixed ids, so there's still at most one super restaurant carousel and one cuisine carousel per build. The padding values and view counts stay the same; only the factory changes.

A test should build the controller from a representative list and check several things. Every added model has a non-default id. The banner, the card rows and the super header are keyed on the values given. A null `restaurantSwitchType` produces no restaurant rows. Clicking a header passes the captured expanded state and section index. Clicks on cuisines and lanes reach the matching callback methods.